The static initializer in mcreator_dragonRock assigns the block through a pile of nested casts to BlockDragonRock that add nothing and make the setup chain hard to read. It should read as one plain chain with a single narrowing cast, and the comment should match. Behaviour must not change.

Right now the static block builds a new BlockDragonRock, chains the hardness, resistance, light, name, texture, light-opacity and sound setters, and wraps parts of the chain in three casts to BlockDragonRock, one before and two after calling func_149647_a for the creative tab. The setters probably return the base Block type, so a cast is needed only once, at the end, to fit the typed field. The inner casts only add parentheses, and two are back-to-back casts to the same type. I will drop all but the outer cast and call func_149647_a directly on the chain. I will not split the chain into separate statements, because the shape matches the sibling classes mcreator_dragonOre and mcreator_dragonHellRock. Those get the same cleanup, so the three stay consistent.

The comment says "casts", so it becomes singular. The runtime object is still a BlockDragonRock, so the final cast cannot fail and no call order changes. A check should show that block is non-null, is a BlockDragonRock, and still has its name, texture, sound and creative tab set as before.